Several variable names in the main activity say something different from what the variables hold. The counter bumped when an FTP transfer completes is called "archivos subidos" (uploaded files), yet it sits in the task that fetches the app update APK. The folder holding that APK is named as if it held images. The saved materials string differs from the fresh one only by letter case, and the changelog text is just "string". This makes the update and sync code hard to read and easy to break. The names should say what each value is, with behaviour left exactly as it is now.

Right now the class keeps an int field, archivosSubidos, that only the completed() callback inside the downAct update flow increments. That task works with app-debug.apk in a temp directory, so the counter probably tracks finished downloads, not uploads. In that same flow, the local imagesFolder points at "/li0nreport/temp/", which holds the downloaded APK, not images. In the Firebase materials listener, the fresh snapshot value is materiales and the value read back from sharedJ1220101 is MATERIALES. Two names that differ only by case make the comparison easy to misread. The changelog block reads a preference into a variable called string, then builds nameChangelog from it, though that value is display text, not a name.

I am only renaming: archivosDescargados, carpetaTemp, materialesGuardados, changelog and textoChangelog. They follow the Spanish naming already used in the class. I am leaving every expression, string literal, path and condition as it is. That includes the materials check, which keeps its exact form with the renamed variable dropped in. Any logic change there deserves its own discussion, not a naming cleanup. Keeping the literals untouched means the temp path and the "v" + version key used with sharedJ122010 resolve exactly as before.

Most of these names are locals, so renaming them stays inside their blocks. archivosSubidos is a field, though, so I still need to search the whole class for other reads, such as a progress message or a check after the loop, and update them too. Otherwise the build will fail. Inner classes and listeners that capture carpetaTemp or filename should be checked the same way. A test should confirm the behaviour is unchanged. The APK still lands at the same temp path, the counter still goes up once per completed transfer, the changelog text is still formatted with "* " bullets, and the materials preference is written under the same conditions as before.